Two private row builders in the open-case adapter, `getTraceItem` and `getSolutionItem`, name their row-index parameter `posiotn`, and that misspelling repeats through every list lookup in both methods. It makes the code harder to read and search, and it stands out next to the rest of the adapters, which use the usual spelling. Sibling adapters are getting the same kind of name cleanup. The wanted result is correctly spelled, conventional names. What each row displays must not change in any way.

Both methods take the row index as `posiotn` and use it for every `mList.get(...)` call. `getTraceItem` uses it to read the entry's `content`, or to fall back to the placeholder "今天还未添加记录" when that is empty. `getSolutionItem` uses it to build the "方案" label and to walk the entry's `drugs` list. The spelling is simply wrong. Because it is a parameter name, it lives entirely inside each method. Callers pass the index by position, so renaming it to `position` touches nothing outside these two bodies. That makes a local rename the right scope. Wrapping or restructuring the methods would add risk with no gain.

There is one thing I still need to check before renaming. If the class has a field called `position`, the new parameter would shadow it inside these methods. That would be harmless, because every use here already means the row index, but I want to confirm that no line in either body was meant to read such a field. I also want to search the file for any leftover `posiotn` so that no occurrence is missed and the code keeps compiling. The other adapters in this round are each handled in their own file, so nothing here depends on them.

Behaviour must stay exactly the same, and a test should pin down the current output. A trace row shows its content, or the placeholder when the content is empty. A solution row's label is "方案" followed by `1 + position` when `counts` is 0, and "方案" followed by `position` otherwise. The drugs text is each name, amount and unit run together, joined by 、 with no trailing separator, and it is empty when the list is empty. Checks at position 0 and at a later position, under both `counts` cases, would show that the rename changed nothing.